Call sites across the adapters and activities use a mix of names for the same helper. For creating a text builder, some call `TextBuilder.create`, some `TextBuilder.of`, others `TextBuilder.start`. For binding text to a view, some call `setText`, some `bindText`, others `into`. Every call site should use a single consistent pair of names so the code reads alike and the extra aliases can go.

In this adapter, `onBindViewHolder` fills the game name and the welfare tip. Each one calls `TextBuilder.setText` with a builder from `TextBuilder.create("")`. Other adapters do the same job with `of`, `start`, `bindText` or `into`. All of them pass an empty-prefix builder, a value and a TextView, so they are probably the same operation under different names. I'm settling on `newBuilder` for creation and `setText` for binding. `setText` is already the most common binder, and `newBuilder` says clearly what it returns. Picking one of the existing creation names would still leave readers wondering whether the others differ.

Here only the two `create` calls change. `setText` stays as it is, and so do the null guard on `item`, the Glide load and the click tag. The rest of the rename has to land in the other adapters and in `GameDetailActivity`. `TextBuilder` itself needs a look to confirm that `newBuilder` exists and behaves like `create`, including with an empty prefix. I also need to check whether removing the old aliases breaks any caller outside these files. A test should pin down that `setText` with a `newBuilder("")` builder and a null or empty value leaves the TextView in the same state as before.